The timelapse presenter no longer fits the view holder it works with. The holder's `target` now seems to give the host activity directly, but the presenter still unwraps it as a reference. These presenter paths must reach the activity through the holder's current API: the low-storage alert, the recorded-timelapse check, the progress-dialog wrapper and the preview launch. Each path should keep doing nothing when there is no activity or it has the wrong type, so the pro drawing screen builds and behaves as before.

Right now each place in `ProDrawingTimelapsePresenter` that needs the host does `ref.target.get()` and then safe-casts the result. It casts to `FragmentActivity` for the low-memory dialog and to `BaseActivity` for `lifecycleScope`, for showing and hiding the `a_2.j0` progress dialog, and for building the `TimelapsePreviewActivity` intent. The holder's `target` probably no longer wraps the activity in a reference. It seems to give the object itself, so calling `.get()` on it is wrong.

The fix is to drop the unwrap and keep the `as?` casts. I could add a helper on the presenter that returns the activity, but the call sites already differ in which type they cast to. A direct property read is as short as the old call, so a helper adds little. The safe casts still cover the cases that matter. If the holder is null, or `target` gives something that is not the expected activity type, each block silently does nothing. In `checkRecordedTimelapse` and `runWithProgressDialog` that means the coroutine is never launched. In `runWithProgressDialog`, the hide call inside the coroutine reads the target again after `runToDo()`. If the activity is gone by then, the dialog is not hidden, exactly as before. Whether `target` itself can now be null, or how it tracks a finished activity, still needs a look at the holder.

Nearby code moves along with this: the drawing activity's progress-dialog call and the preview task's layer accessor are also being renamed. I should grep for any other `target.get()` uses of this holder. Tests should check that with a `BaseActivity` target the progress dialog is shown, `runToDo` runs and the completion fires. They should also check that with a null or foreign target nothing is launched and nothing crashes.